The error handlers in this consumer get their log calls from the shared Primes logger through the methods `b()` and `c()`. From those names a reader cannot tell which severity each failure is logged at. That makes it easy to log a real failure at the wrong level, and hard to review the code. I want every call site here to state its level in plain words: severe for sticker, text-asset, attestation and grading failures, warning for the timed-command resolution problem. The level each case logs at today must not change.

Right now each branch of the `switch` in `ErrorHandlerConsumer` that logs gets its log API from `PrimesLoggerHolder.singletonLogger` by calling `b()` or `c()`. Cases 2, 3, 14, 15 and 17 use `b()` and then hand the result to `ArgChecks.logError`, `ArgChecks.logFormatted` or a chained `withCause`/`withLogSite`/`logWithArg` call. Case 16 uses `c()` and then calls `.i(LogTagKeys.TAG, "TimedCommandResolver")` to attach a tag before adding the cause and the log site. Nothing at these call sites says what severity `b()` and `c()` stand for, or what `i` does.

The other call sites being moved to the new names show what the letters mean. `b()` becomes `atSevere()` and `c()` becomes `atWarning()`, so `b()` is the severe level and `c()` is the warning level. The messages fit that reading. "Failed to get multi page sticker" and "Request to get attestation challenge failed." are hard failures, while the timed-command resolver case is the only one that was at warning before. I will map `b()` to `atSevere()` and `c()` to `atWarning()` one for one, so no case changes its effective level. The tag call `i` becomes `with`, which matches the usual fluent-logger method for attaching a metadata key and value.

I considered keeping the short names and adding comments that spell out the level, but that leaves the real problem in place. Other files are already moving to the descriptive names, and to a `FluentLogger.Api` cast type instead of `LogApi`, so this file should follow the same vocabulary. I will not add wrapper helpers either. The `ArgChecks` helpers already take whatever log API the caller passes, so only the expression that selects the level has to change. The log-site arguments stay as they are: class paths, method names, the line values such as '\u01dd', 'd', '¯', '7', 110 and 46, and the file names.

There are some edge cases. In case 2 the comment notes that the fragment may be detached, in which case the toast is skipped but the log still runs. That ordering stays. Renaming the call does not move it after the detached check. The `(FluentLog)` casts in cases 3 and 16 assume the new methods return something castable to `FluentLog`. I need to confirm on the logger type that `atSevere()`, `atWarning()` and `with(...)` return a compatible type, or the casts may need to change the way the other file's `LogApi` casts became `FluentLogger.Api`. I also need to check that `with` accepts `LogTagKeys.TAG` with a string value the same way `i` did.

Beyond this file, every other caller of `b()`, `c()` and `i(...)` on the singleton logger has to move too, or the old methods have to stay available during the transition. The visible sibling files are doing exactly this rename. I should search the project for leftover `.b()` and `.c()` calls on `singletonLogger` before I remove anything. Case 17's `ErrorReporter.log(LogLevel.ERROR, ...)` call is a separate API and stays as it is.

A test should pin down that each case still logs at the expected level: severe for cases 2, 3, 14, 15 and 17, and warning for case 16. It should also check that case 16 still carries the "TimedCommandResolver" tag and the cause. A capturing log backend is probably the simplest way to assert both the level and the attached throwable. The test should also confirm that the side effects after each log call still run as before: the fragment toast path, `AttestationReporter.sendChallengeResult` and `notifyFailure`, and `ResultEmitter.onFailure`.